The device card composable builds its status line ("Reported stolen", "Alarm sounding", "Offline", "Watching") as a text plus a colour, and it carries these in a project-local two-value holder, ValuePair. Other code that does the same job uses the standard library's own types. Having a private copy means another type to keep up and makes the card code harder to read next to the rest. The card should use the standard library's pair type and its accessors. What users see must not change: the same status priority, the same texts and colours.

Today the content lambda in ComposeContentTask declares status as a ValuePair. It picks one of four branches in the priority order stolen, alarm, offline, watching, builds a ValuePair of the label and a Color, and then reads the public fields first and second, casting them to String and Color. Each branch opens and closes its own replace group with a fixed key. Only the offline branch reads DeviceCardDefaults.colors inside its group, before endGroup.

I'm switching the holder to kotlin.Pair. That needs the import, the declaration and the four constructions changed, and the reads become getFirst() and getSecond(), because Pair exposes getters, not fields. The casts stay, since the raw type still hands back Object. I'm not going to invent a small status class or put the text and colour into two separate locals. The other files moving in the same sweep are also trading helpers for their kotlin counterparts, such as Intrinsics.areEqual, RangesKt.coerceIn and Ref.ObjectRef, so going straight to Pair keeps this in line with them. I also keep the group calls exactly where they are, including endGroup coming after the colour read in the offline branch, so the composition structure does not move.

Other callers of ValuePair probably exist and still need a look before the type can go. A test should pin down each of the four states: that a stolen device with its alarm on shows only "Reported stolen" in the alert colour, that an offline device uses the theme's onSurfaceVariant colour, and that an online device with no flags shows "Watching" in the ok colour.